Our Hilt fragment base classes build their FragmentContextWrapper directly, both for the fragment's own component context and for the inflater returned by onGetLayoutInflater. Creation should go through Hilt's shared factory, so all fragments build the wrapper one consistent way and pick up any future library behaviour.

Today GuidesEmailHiltFragment calls new FragmentContextWrapper(super.getContext(), this) when componentContext is still null. It also clones the layout inflater with new FragmentContextWrapper(inflater, this) on every onGetLayoutInflater call. The sibling base classes repeat the same two calls: HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, HiltBaseDialog, HiltDialogFragment, both HiltBaseFragment variants and HiltInjectedFragment. Calling the constructor from each class ties them all to the wrapper's constructor. FragmentComponentManager.createContextWrapper is the entry point meant for this, so I'll switch every site to it rather than keep the constructor calls or add a helper of our own.

The factory probably returns a plain ContextWrapper, while componentContext is typed as FragmentContextWrapper. The field assignment therefore needs a cast. If the factory ever returns a different type, that cast will fail at runtime. cloneInContext accepts any Context, so the inflater call needs no cast. The null check, the create-once behaviour and the FragmentGetContextFix flag read stay as they are. The classes I haven't listed still need checking for the same pattern. A test should check that getContext() and the inflater's context are still FragmentContextWrapper instances bound to the fragment, and that attaching twice keeps the same componentContext.